The class behind PlayerShip's spread-bullet power-up is called `Task`, and its timer callback is `TaskTimerCallback`. Neither name says what the thing does. It is an area that pulls in bombs and pickups and consumes what it touches, with a spinning glow. Give it a name that describes that, so readers of spawnSpreadBullet and the listeners understand it without opening the class.

Right now spawnSpreadBullet builds a `Task` at the ship's position with bulletWidth and bulletHeight and the enemy and bullet lists. It attaches the `Task` to the ship's parent and registers a TimerHandler with a `TaskTimerCallback` that ends it after duration seconds. The class doc describes an invisible hit rectangle that pulls nearby bombs and pickups toward itself and consumes those it touches. "Task" reads like a generic job or runnable, which is misleading. I'm renaming it to `BlackHoleArea` and the callback to `BlackHoleTimerCallback`. This is a pure rename: constructor arguments, the margin shrink, the pulse timing and the timer behaviour stay as they are.

Every reference has to follow. That means the callback's field and constructor, `WindGunEndListener` and `WindGunSoundListener`, which keep a back-reference, and the pulse doc comment. I'll still search the project for any other `Task` users, since a stale reference would stop the build. Nothing new to test beyond compiling and checking the power-up still spawns and expires.